The Robolectric tests each wait for background work using their own hand-written loops. The loops idle the main looper and sleep in short steps, and each one stops after an iteration count that differs from test to test. How long a test is willing to wait therefore depends on which test it is, and slow machines can hit the cap and fail for no real reason. Tests should wait the same way, against one shared time limit, so that waits are consistent, easy to read and easy to tune.

In the camera Wi-Fi join test there are three waits: for DeviceManager's wifiPassword to become non-null, for connection.isWifiReady(), and for connection.isWifiConnected(). Each is a counted loop of up to 800 passes that calls ShadowLooper.idleMainLooper() and then Thread.sleep(10). The real limit is a pass count, not a time. Because idling can take a while, the actual wall-clock bound is unknown, and other tests repeat the same pattern with caps of 300 or 500. I am replacing these loops with the static await helper from OnScreen, which already offers WAIT_MS and tap. It takes a condition lambda, so each wait reads as a single line stating what it waits for. I keep the assertEquals calls that follow each wait. await presumably returns quietly when it times out, so those asserts are still where a failure gets reported.

Each condition has to be the logical negation of the old loop's continue condition, and that flip is easy to get wrong, for example turning wifiPassword == null into != null. Some loops cannot use await: loops that only sleep without idling the looper, and loops that do work on every pass, such as the time-lapse pose tracking. For those I keep the loop and bound it with System.currentTimeMillis() plus WAIT_MS. Lambdas can only capture effectively final locals, which is why values like count and recordKey have to be effectively final. The existing assertions are enough to check the behaviour; the change is only about how long tests wait.